TripMapper still uses the unclear reactive and stream names that are scattered through the codebase. It calls `io.reactivex.u_2.k` to build an error result, and it streams rides through `j$.util` helper classes. This makes the mapper hard to read and hard to connect to the documented RxJava and Java stream APIs. It should use the standard `Single` and `java.util.stream` APIs and behave exactly as before.

At present, TripMapper imports `j$.util.Collection$_EL`, `j$.util.stream.Collectors` and `j$.util.stream.Stream`. In the empty-trips branch it returns `io.reactivex.u_2.k(new IllegalArgumentException(...))`. The ride branch streams through `Collection$_EL.stream(rides)` before filtering nulls, keeping bookable rides and mapping to offer keys. Across the project the same move is under way: files switch `u_2` to `Single`, `k_2` to `Maybe`, and `a_2.e()` to `Completable.complete()`. Going by how it is used, `u_2.k` is probably `Single.error`. I'll use the public `Single.error` and call `rides.stream()` directly, pointing the imports at `java.util.stream`. I'll also update the inline comment that names `u_2.k`.

The logic stays the same. A null trip list still counts as empty and produces an `IllegalArgumentException` with the message "Empty WalletTripAvailabilityParams". A non-empty list still goes to `checkTripAvailability`. Null and non-bookable rides are still dropped before their offer keys are taken. I still need to check that nothing else in this file refers to the `j$` classes, and that `Single.error` returns the type callers expect. A test should pin down the empty and null trip-list error, the delegation for a non-empty list, and the filtering of null and non-bookable rides.